On the my-season screen, switching to another season while check-ins are still loading lets the old season's check-ins keep arriving and appear in the new season's list. Switching seasons should stop the earlier load cleanly, with nothing from it showing up. The sample data path should also lay out its list the way real data does.

When the season changes, I already call setCallback(null) and cancel() on m_checkinDetail. But m_checkinDetail keeps pointing at the cancelled loader. A result that was already posted to m_handler still runs afterwards and calls addCiList. So stale check-ins from the previous season get appended. To fix this I null out m_checkinDetail after cancelling. In the posted Runnable, I return early when it is null, which drops output from the chain I stopped. This is a small guard at the point where results touch the UI. I prefer it to reworking how the loader is cancelled. It also covers work that was queued before the cancel happened.

Separately, the dummy-data branch adds items into m_lyCiList without first clearing it and adding the list_item_data_loading row. The real path probably places entries above that loading row, so the sample list comes out laid out differently. I clear the list and inflate the loading row first.

A test should switch seasons mid-load and check that the list has no entries from the previous season. It should also check that in sample mode the loading row sits below the items.